The logout and update-check helpers reach the options screen through chains like `holder.owner.activity`. The generic names hide what each link is: a confirm listener, an option listener, an adapter. Reading or changing the logout and update flows means tracing types by hand. The chains should name their roles while behaviour stays identical.

Today `LogoutConfirmListener` keeps its `LogoutOptionListener` in a field called `holder`. `UpdateCheckTask` does the same with its `UpdateClickListener`. Both listeners then expose an `owner` field that leads to the activity. Every runnable posted by `LogoutTask`, such as `LogoutFailureRunnable`, walks `task.confirmListener.holder.owner.activity` to show a toast or dismiss the progress dialog. That tells a reader nothing about which object sits at each step. I rename the fields after their types: `optionListener` and `clickListener`, plus `adapter` in place of `owner`. That is more honest than a wrapper accessor, which would only hide the chain.

This is a rename, plus inlining the `downloadUrl` local in `UpdateCheckTask`. Toasts, `setResult(10099, ...)`, `finish()` and dialog dismissal stay in their current order. The `owner` to `adapter` rename lives in the listener classes and whatever declares them, probably an adapter for the option list. Those still need updating, and I have to check that every other reference to `owner` or `holder` compiles. A test should check that logout success and failure still close the progress dialog and show the right toast.